The video phrase explanation screen is only half wired to its study result view model. Effects the view model emits are collected and then dropped. Selecting a phrase does not open the preview sheet, and hiding the sheet leaves the phrase selected. Playback can run past the current question's section, and a player error shows nothing to the user. The speed rate is applied to the player but is not reflected on the media control. The screen should react to all of these so that phrase study behaves consistently, and it should still build against the updated dialog, dictionary sheet and movie helper APIs.

Right now `observeState` runs five collectors on `viewModel.studyResultState`. The first re-prepares and plays the player when the video media info changes, and it skips a null `mediaItem`. The second sets the playback speed from `speedRate.value`. The third copies `repeatMode` onto the media control. The fourth is keyed by `distinctUntilChangedBy { it.currentQuestionIndex }` and calls `updateCurrentQuestion`. The fifth re-renders through `updateUI` whenever any part of the explanation state changes. `observeEffects` calls `viewModel.effect.collect { }`, so every effect is thrown away. The bottom sheet callback only fades the scrim in `onSlide`, and its `onStateChanged` is empty. The mediator listener only starts and stops the DRM watcher.

The gaps come from the fragment not consuming what the view model offers. The view model now takes a saved state handle, the study result use case and learning settings, and it exposes a nullable `studyResultState` plus an `effect` shared flow. The fragment ignores those effects, never drives the preview sheet from the selected phrase, and never tells the view model when the sheet is hidden. The media item is also loaded without a watch-log key or a start position in the current section.

I could keep adding lambdas and anonymous objects inside the fragment, but it is already long. Instead I am moving each concern into its own small observer or listener that takes the fragment. One handles the media item: set it with a new watch-log key and prepare it at the current section. One puts the speed on the media control and the player. One handles the question index. One handles the whole explanation. One opens or hides the preview sheet from the selected phrase. For effects I am passing an `EffectCollector` to `collect`. The sheet gets a `BottomSheetListener` that clears the preview phrase on hide. The mediator gets a listener that picks the audio track, keeps playback inside the section and shows the unplayable panel. Those helpers need `binding`, `viewModel`, `player`, `mediaMediator`, `phrasePreviewVm` and `bottomSheetBehavior`, so I am making them internal instead of private. I am also keeping a direct collector that applies `speedRate.rate` to the player on distinct changes.

Some behaviour could get lost in the move. The old listener started and stopped the DRM watch-log loop, and the old sheet callback faded the scrim. I need to check that the new listener and sheet callback still do both, because `startDrmWatcher` and `stopDrmWatcher` stay on the fragment. The repeat-mode forwarding probably belongs in the explanation observer, and I need to confirm it is still there. The state is null until a prepare intent succeeds, so every observer must skip null the way `filterNotNull` does now. Reading `player` before `onViewCreated` creates `movieContentHelper` still throws, so nothing can collect earlier than that.

Several call sites have to follow renamed APIs. The chat dialog's `newInstance` now takes `phraseText` and `tapPoint`. `DictionarySheetFragment.newInstance` takes `uniqueKey`. `MovieContentHelper` takes `application` and no longer takes `useTextureView`. Speed is read from `rate` rather than `value`. I should check that no other caller still uses the old argument names.

Tests should confirm that a speed or bookmark change does not re-run the question-change pause, seek and pager move. A change of question index should run it once. A new media item should be prepared at the current section's start with a fresh watch-log key. Hiding the sheet should clear the preview phrase in the view model. Each effect type should reach the fragment instead of being dropped. A player error should show the unplayable panel.